The main screen and the screens around it use several different helpers for the same jobs: more than one cache helper for push messages and flags, more than one preferences helper, and more than one service for downloading an app update. Push payloads, first-run flags and update downloads can therefore end up going through different code depending on which screen touches them, and that makes them hard to reason about. The main screen, the hobby picker, the message center, the forced-update dialog and the push handler should all use one cache helper, one preferences helper and one update service.

Right now MainActivity reads the privacy-grant flag, the activation-statistics flag, the world-cup home-tab choice and the cached push payload through CacheUtil. It keeps the "isActivate" first-run flag through PrefsUtil and starts ApkDownloadService from the update dialog. The push side does not match: PushIntentService writes and removes the "payload" entry through PushCache, and MessageCenterActivity clears "newPushMessage" through PushUtil. A payload that one class stores and another reads only arrives if those helpers share the same storage. That is the real need here. The mixed helpers are not just untidy; they split one piece of state across classes that may not agree.

My plan is to settle on one class for each job. For cached values and push messages that is CacheUtils in the smiley package. MarketingUploader already lives there, and ApiUrls already calls CacheUtils.getCache. For boolean preferences it is SpUtils in app.util3, next to the AppUtils that MainActivity already imports. For the update download it is UpdateService in app.pririrex.ui, the package FeedbackActivity already comes from. Writing a thin wrapper that hands off to whichever old helper is nearby would keep the split alive, so every call site should move to the same class instead. ApiUrls gets the same treatment and reads its config values from MainApplication. MainActivity already uses MainApplication.imei for the activation md5, so that is where those values should come from.

The part that needs the most care is data that already exists on installed devices. If SpUtils writes to a different preferences file than PrefsUtil did, "isActivate" will read as false after the upgrade. The first-run MarketingUploader call would then fire a second time, and SelectHobbyActivity's "is_select_hobby" flag would reset the same way. Likewise, if CacheUtils does not share storage and key layout with CacheUtil, then "cache_activate_statistics" and "grand_mobsdk_privacy" will look unset. That would trigger another CPA request and another submitPrivacyGrantResult. Before I switch, I need to check that the old and new helpers store to the same place, or else decide that a one-time repeat is acceptable.

The push flow has its own edge case. PushIntentService caches "payload" before it launches SplashActivity, and MainActivity reads it in viewInit and again when it receives "actionpushinfofromgetui". After the change, the write, the read and the removal of "payload" all go through CacheUtils, and so do the read of "newPushMessage" in the receiver and its removal in MessageCenterActivity. I have to confirm that CacheUtils really provides getPushMsgCache, setPushMsgCache and removePushMsgCache with the same behaviour. The same goes for the static isSporttery4HomeTab and for SpUtils.getBoolean and putValue.

Some things outside these call sites also need a look. UpdateService has to be declared in the manifest as a service. It also has to read the "appurl" extra that both the MainActivity dialog and MustDownloadDialog put on the intent, and it must not need anything else. WebBrowserActivity, which now opens push links, should accept the same "url" and bundle extras that WebViewActivity took. After that I can search for any other users of CacheUtil, PrefsUtil, PushCache, PushUtil and ApkDownloadService. Removing those classes only makes sense once nothing references them.

Tests should pin down a few things. A payload stored by PushIntentService must be readable by MainActivity and gone after dealWithPayload runs. "newPushMessage" must be cleared when the message center opens. The first-run upload and the activation statistic must each fire only once, including across an upgrade where the flag was written before. Tapping confirm with storage permission granted must start UpdateService carrying the apk url.